In AppJobsTest, the five-step setup that starts the app, fills a layer and adds a blank layer above it is written out twice: once in saveTwoLayers and again inline in newCanvasPresetCustomAndTooLarge. The setup should exist in one place so the two tests cannot drift apart.

Right now saveTwoLayers runs start, fill, then clicks toolLayer, new_layer and overlay, and finally calls saveTmp. newCanvasPresetCustomAndTooLarge needs the same two-layer state but not the save, so it repeats those five steps by hand. If the layer setup ever changes, one copy could be updated and the other missed.

I'll split the layer-building steps into their own private helper, twoLayers, and have saveTwoLayers call it and then saveTmp. That way saveTwoLayers behaves exactly as before, and its existing callers need no changes. The new-canvas test then calls twoLayers instead of the five inline steps. I'm not adding a save flag to saveTwoLayers, because two small helpers with plain names are clearer than one helper with a flag. Nothing else in the file depends on the inline sequence, so no test behaviour changes. The existing tests keep pinning this down as they already do.